The base class of the three tab editors carries two names for almost everything: two note fields, two list fields, two point lists, two formatters, two references to the activity, and paired methods for row text, the full program, clearing, regenerating and the arc direction. Subclasses pick names at random, and the paired methods call each other, so an editor that overrides neither name loops until the stack overflows. I want one name per concept, a clear compile-time contract for what each editor must provide, and unchanged G-code output and list and note behaviour.

Today EditorBase keeps interpolation and root pointing at the same PolarInterpolation, declares noteView and noteEdit, coorList and listView, coors and points, and exposes numberFormat as a plain alias of formatter. The helpers note() and list() return whichever field of a pair is non-null. Each behavioural pair is wired so that both default bodies call one another: itemText and getItemText, fullText and buildProgram, clearFields and reset, rebuildCoors and regenerate. The direction field, which starts at 111, is set through setSelectedIndex and read through shape() and getMode(). readObjects and writeObjects only forward to readState and writeState.

The real hazard is the mutual delegation. Nothing forces a subclass to override either name, and if it overrides neither, the first call recurses until it overflows. The null-picking helpers hide a similar problem: if an editor assigns the wrong field of a pair, the mistake shows up only at run time. PolygonEditor uses coors, itemText, fullText, clearFields and rebuildCoors. RenchEditor uses noteEdit, listView, points and getMode. PolarEditor uses fullText and numberFormat. So the same concept is spelled three ways across three classes.

I considered keeping one name of each pair as a deprecated forwarder, but that keeps the confusion and does nothing about the recursion. Instead I keep a single name per concept: root, noteView, coorList, points, formatter, getItemText, buildProgram, reset, regenerate. For the direction I choose setDirection and getDirection, because the value is the arc direction, where 111 gives G2 in RenchEditor, and not an index or a shape. buildProgram, reset and regenerate become abstract, so the compiler rejects any editor that forgets one. getItemText keeps a concrete default that returns buildProgram(), so an editor without per-row text shows the whole program when a row is tapped. PolygonEditor overrides it to return one styled block. I need to check whether PolarEditor and RenchEditor should override it too. With the helpers gone, setAdapter, onItemClick and getText use coorList and noteView directly, and readObjects and writeObjects go away.

Every subclass has to move to the surviving names. PolygonEditor switches to points, getItemText, buildProgram, reset and regenerate, and overrides setDirection so that calculator.arcDirection still follows it; its constructor reads getDirection(). RenchEditor now assigns noteView and coorList before it calls setAdapter, and that order matters because setAdapter no longer checks for null. PolarEditor moves to buildProgram and formatter. CoorItemClickListener calls getItemText. Callers of setSelectedIndex, getMode, shape, readObjects and writeObjects elsewhere, probably in the activity, still need a search, because any that remain will fail to compile. I am also fixing RenchEditor's getSetting calls to getIntSetting and PolarEditor's selectedPos to selected, to match the names these classes already use elsewhere.

One edge case is PolygonEditor's constructor. It builds the generator with getDirection(), which is 111 until setDirection is called, and only the override keeps arcDirection in step after that. It must stay marked @Override so that a missed rename breaks the build. Another is an editor whose coorList is never assigned before setAdapter: that now fails at once with a null pointer, where before it fell back to the other field.

Tests should check the following. The direction starts at 111, and setDirection changes both getDirection() and PolygonEditor's arcDirection. Tapping a row writes getItemText(position) into noteView. buildProgram output for each editor matches the output before the rename, including an empty polygon list giving empty text. reset and regenerate clear or rebuild the list and the note as before. getText returns the note's contents.